Avatar loading goes through a utility whose name, SKPHeteroautotrophicUnharnessUtil, says nothing about what it does. This makes call sites in popups, adapters, holders and activities hard to read. Every circular avatar should load through a clearly named Glide loading utility, with display behaviour unchanged.

Right now SKPTeutonismMarketPopwindows builds its view and then calls SKPHeteroautotrophicUnharnessUtil.getInstance().loadCircleImage(mContext, dataBean.getHeader_img(), style_iv) to put the user's avatar in a circle. The same call appears in many other places: the marquee adapter, the liked-user and red-packet holders, the city red-packet window, the VIP and sign-in activities, and others. The name of the utility gives a reader no hint that it wraps image loading. I want all of these call sites to use GlideLoadUtil, which has the same getInstance().loadCircleImage(context, url, imageView) signature.

In this popup only the import and that one call change. The context, URL and target view stay the same, so the avatar should look and behave as before. GlideLoadUtil has to exist in the utils package with a matching loadCircleImage before this compiles, and I still need to check that it does. I also need to search the project for any remaining reference to the old class. A build, plus a quick check that the popup and the list avatars still render as circles, covers this change.